AllCoursesAdapter's constructor and overridden adapter methods use opaque parameter names such as a, g, i, arg0, arg1 and arg2. They also assign results to throwaway locals before returning them. That makes the adapter harder to read than the rest of the codebase, which is being tidied the same way. Rename the parameters to meaningful names and drop the needless locals, with no change in behaviour.

Right now the AllCoursesAdapter constructor takes (Activity a, int g) and copies them into the activity and grade fields. getItemEndless takes i. getViewEndless and getLoadingViewEndless take generic arg0/arg1/arg2-style names, and each stores its result in a local vi only to return it on the next line. None of this is wrong, but the names say nothing. The conventional adapter names are position, convertView and parent, and using them makes clear what is passed to AllCoursesGridViewItem.getLayout, namely the recycled view and the data item at that position. I'm applying the same cleanup elsewhere in the project, for example renaming the ViewPager callback arguments and fixing a misspelled field.

In the constructor I'll name the parameters activity and grade. They then shadow the fields, so the assignments need this.activity and this.grade. The getSystemService call can use the parameter directly because it refers to the same object. I'll return the getLayout and View.inflate results directly. getLoadingViewEndless still ignores its position, convertView and parent, so behaviour is unchanged. This is a pure rename with identical semantics. A smoke check is enough: the grid still fills and the loading row still appears. No new test is needed beyond confirming it compiles.